When a recipe action contains a word too long to fit on one line of the PDF, for example a long run of letters with no spaces, exporting the recipe fails instead of producing a page. Such words should break across lines with nothing lost, and the text should stay inside the right margin.

The wrapping loop in the action rendering starts with the whole remaining text. It shrinks `size` one character at a time until the prefix fits in `width-80` and either ends on a space or is the whole rest. If a word is wider than that, no prefix ending on a space fits. `size` then falls to 1 and on to 0, and the next `sb.charAt(size-1)` reads index -1. That throws, so the export fails.

I want the normal space-based breaking unchanged. Only when the search fails should it fall back. So when `size` would drop below 1, I set a `cut` flag and reset `size` to the full length. On that second pass the space test is skipped, so the widest prefix that fits is taken. I clear `cut` after each emitted line, so the following lines go back to breaking on spaces. The bullet and indentation logic stays the same. The test should add an action with a 60-letter run of "W". It should check that all 60 W's still appear in the extracted text and that the right edge stays within the margin.